The widget code reaches the shared container and the widget-relation DAO through names that no longer match the data layer: AppContainer is imported from a package that has moved, and the DAO calls use old method names. ScripWidget should build and keep loading and saving its per-widget relation as before.

ScripWidget imports AppContainer from app. In load() it reads the stored relation through scripWidgetRelationDao().findByWidgetId(widgetId.toString()). In save() it writes a ScripWidgetRelationDto through insert. The container now lives in app.data, and the relation DAO uses the names getByCid and insertAll. The sibling sources in app.widget2 and TomestoneWidget are being moved to the app.data import and the new DAO names at the same time, so this file has to match or it won't build. The smallest fix is to switch the import and the two call sites, not add adapter methods under the old names.

The lookup is still keyed by the widget id string, even though getByCid reads like a character-id lookup. I need to check that the DAO query really matches on the widget id column. insertAll must also keep insert's conflict behaviour, so that saving again for the same widget replaces the row instead of failing. A test should check two things. Saving a widget and loading it again gives back the same characterId and config. With no stored relation, load() still falls back to the app character and default config.